The contact data filled in by the collision handlers is stored under names that say something else. The penetration depth sits in a field called an accumulated impulse, the contact normal sits in a second "anchor", and the contact point sits in the first "anchor". Anyone reading the box-box, circle-circle, circle-box or capsule handlers, or the pairwise contact comparison in the rigid body code, has to work out these meanings again each time. That makes mistakes easy. The contact point's fields should be named for what they hold: position, normal and depth. Collision behaviour must stay exactly the same.

In the box-box handler, the code first checks that the four signed gaps t0x1, t0x2, t0y1 and t0y2 bracket zero. It then takes a ConstraintPoint from the pool and keeps whichever gap has the smallest absolute value. That absolute value goes into accumulatedImpulse. The signed gap goes into anchorB along the matching axis; on the y sides it is multiplied by SimulationSettings.gravityScale first. The index of the winning side goes into shortest. The handler then normalizes anchorB and, if solved is set, normalizes scratch. Finally it writes a point into anchorA: for an x side it is the midpoint of the shared y range, for a y side the midpoint of the shared x range, and on the other axis it is half the depth in from A's edge. So accumulatedImpulse is a penetration depth, anchorB is a unit normal and anchorA is a contact position. None of the three is an anchor or an impulse.

The other handlers use the fields the same way. The circle-circle handler stores overlap as the depth and the normalized B-minus-A direction as the normal, then places the point inside A. The circle-box handler covers both the outside case and the centre-inside case with the same pattern. The capsule handler measures depth as radius minus the segment gap. RigidBody multiplies anchorB by accumulatedImpulse when it compares contacts, and ConstraintPoint.commit copies scratch into anchorB and impulseScale into accumulatedImpulse. The class comment even says commit fills the "solved anchor and impulse". The solver-style vocabulary hides geometry, and that is why the gravityScale scaling and the midpoint arithmetic are harder to check than they should be.

I will rename the fields themselves: anchorA becomes position, anchorB becomes normal, and accumulatedImpulse becomes depth. Wrapping the old fields in getters, or adding comments at each use, would leave the misleading public fields in place. Every caller uses them directly, so a plain rename is the smallest change that makes each use read correctly. It also keeps the arithmetic byte-for-byte the same. I leave scratch, impulseScale, solved, valid and index alone. Their roles do not change, and renaming them would spread into the debug second-side path for no gain here.

The behaviour has to stay fixed, including the odd parts. The y normal is still scaled by gravityScale before the normalize, which only matters if gravityScale is zero or negative. The strict less-than comparisons still decide ties in favour of the earlier side. commit still moves impulseScale into depth. The ConstraintPoint doc comment needs rewording so commit is described as moving scratch into the normal and depth.

The rename has to reach every reader and writer. That means the four contact handlers, the comparison loop in RigidBody that multiplies each component by depth, and ConstraintPoint.commit. ConstraintPoint.reset probably touches these fields as well and needs a look. Further files change too, so I will search the project for any remaining anchorA, anchorB or accumulatedImpulse references; the compiler will flag any I miss.

A test should pin the box-box output for two overlapping boxes. Depth should equal the smallest absolute gap. The normal should be a unit vector along the axis of that gap, with the gap's sign. Position should be the midpoint of the shared range on the other axis, offset by half the depth from A's edge. One case per side index, 0 through 3, covers each branch. Any existing tests that read the old field names will need the same renames without changes to their expected values.